The card-input and loan card flows still pass a local DecimalAmount type for the payment amount, even though the shared amount entity already exists. These flows should use the shared Amount type, and CountriesBundle should come from the shared card-page package. That keeps the amount type consistent across feature boundaries.

Right now InputCardDependencies.Providers.provideCardDeps returns a DecimalAmount, taken from the fragment arguments through BundleArgs.getAmount. CardFragmentProvider, InputCardScreen, PaymentFlowListener, LoanDetailsView and the loan destinations all carry that same type. Changing only one signature would leave the providers and screens disagreeing. So I'm moving the whole chain to ru.taltavia.qpay.shared.amount.domain.entity.Amount together, and importing CountriesBundle from the shared cardpage package.

In this file the provider's return type changes to Amount, and I add the two imports. The CountriesBundle import isn't used here yet, but it matches the other files except CardFragmentProvider. BundleArgs.getAmount still needs a look: it has to return Amount, or the provider won't compile. The same applies to LoanCardInputArguments.getAmount.

A test should check that the Dagger graph compiles. It should also check that an amount put into the InputCardScreen arguments comes back unchanged from provideCardDeps.